The class in com.zensario.font that represents a single font face is named Font2. The name says nothing about what it models, which makes the font registry, name table and PDF code harder to read. Please give it a name that describes it, and update every place that uses it.

Font2 is the object the name table builds. FontRegistry hands it out through findFace and getAllFaces, and TtcCollection keeps a list of them. Callers already talk about it as a face, through findFace, getAllFaces and getFaces on a family. The class's own comment says faces sort by their localized full name. So FontFace matches the vocabulary the code already uses. FontFamily is already taken, and a bare "Font" would collide with java.awt.Font in Swing code such as ThemePreviewPanel.

This is a pure rename with no change in behaviour. In ThemePreviewPanel, the fallback lookup stays exactly as it is: it uses the fallback file only when the registry finds the face, its fallback name is not blank, and that fallback also resolves. Only the import and the two local declarations change. The cast in compareTo has to change too. I still need to sweep for other references, such as reflection or string uses, in the files I haven't touched yet. A full compile plus the existing font and PDF tests should be enough to confirm it.